Opening the host editor, or any list that builds hosts from stored rows, reads each host row from the database twice and resolves the host's group separately. For a list that already holds the rows, this costs one extra lookup per host. Building a host from a row already in hand should not query for that row again.

Today `getApplicationModel(Long id)` on the hosts adapter takes only a local id. So every caller that already holds a `HostDBModel` passes `getIdInDatabase()`, and the adapter calls `getItemByLocalId` again. The host editor makes it worse. It reads the row, then calls `getApplicationModel(hostId)`, which reads it a second time. Then it fetches the group itself through `getGroupDBAdapter()`, although building the host already looks up that group. In the candidate loop, every row from `getItemListWhichNotDeleted()` is fetched again by id.

I am adding an overload that takes the `HostDBModel` directly. The id version becomes a thin wrapper that looks up the row and delegates, and still returns null for a missing id or a missing row. The loops in the port-forwarding screen, the host picker, `HostsBaseFragment` and the editor all switch to passing the row.

In the editor I take `group` from `host.getGroup()` and drop the separate group query. That is probably the same group the adapter resolves from `model.getGroupId()`, but I need to check that `Host` actually carries it. The null handling stays intact: a missing model gives a null host and a null group. A test should pin down that both overloads build equal hosts for the same row. It should also check that the editor's group matches the row's group id, including when the host has no group.